Several methods declare local variables with the `m` prefix that the codebase reserves for member fields. Examples are `mAllBeans` in the major-edit fragment's tree rebuild, and similar locals for dialogs, tab hosts, contexts and sizes elsewhere. A reader can mistake these for fields. The locals should follow plain local naming so that fields and locals are clearly distinct. Behaviour must not change.

In FragmentMajorEdit, both places that rebuild the tree do the same thing. They clone maxDataList into a local called mAllBeans, pass it to MajorTreeHelper.getSortedNodes into mAllNodeBeans, and then filter the visible nodes into mNodeBeans. The local sits next to the real fields mAllNodeBeans and mNodeBeans. Because it shares their prefix, it looks like a field, even though it only exists within the block. The same pattern shows up in other classes: mContext in the cert manager, mPhoneStr, mOrderTaxNo, mWidth/mHeight, mTabhost, and several mDialog locals in UnitMgrActivity.

The fix is a pure rename of each local to its unprefixed form, for example allBeans, and updating every use inside its scope. I am choosing renaming over hoisting these into real fields because they are meant to be short-lived. Keeping them local preserves the clone-from-maxDataList behaviour that the comment relies on, where clearing the search restores the full tree. Before renaming, I need to check that no field or other local in the same scope already uses the new name. Shadowing a field called context, dialog or width would silently change which variable the code binds to. In UnitMgrActivity, each dialog local sits in its own branch, so the identical names there do not clash. No new tests are needed. An existing run of the search-clear path should still rebuild the full tree.